Across the activities, every findViewById result is still cast by hand to its view type, for example to TextView, ImageView or PullToRefreshListView. Now that findViewById is generic, these casts are redundant noise and are flagged as warnings. They should go, with no change in behaviour, so the view setup code is shorter and easier to read.

In the sales screen's initView, each view lookup (bottom_tv, title_bar_back, title_bar_title, title_bar_content, xse_money, xsl_number, plv) wraps findViewById in an explicit cast. Since the generic signature of findViewById infers its return type from the assigned field, those casts do nothing at compile time. At runtime the inferred cast still happens, so a wrong id would fail the same way. I drop the casts and keep each lookup and its listener wiring as it is. The same edit has to go through the sibling activities too, including the dialog and inflated-view lookups in the cash-see screen.

The EmptyLayout cast on mInflater.inflate stays. inflate returns View and is not generic, so that cast is still needed. In SaleHistoryActivity, plv is still assigned twice. That is a separate tidy-up and not part of this change. There is nothing new to test. The app should just compile with fewer warnings, and each screen should still show its title text and respond to clicks as before.